The call agent's listener no longer matches the registration interface it is meant to implement, so it does not build against it. The call-info callback's metadata parameter is now a call identifier. The reset requests and call-forward filters are still handled under placeholder names such as "first" to "fifth" and "primary/secondary/tertiary", which hide what each case means. The listener should follow the interface, and reset handling and forward filters should use the protocol's own meanings: config file, full reset, reset-if-UI, IPv4/IPv6 failure, and forward all/busy/no-answer. Runtime behaviour must stay exactly the same.

Today `CallAgentListener3` implements `cip.callagent.RegistrationListener`, but its `dispatchCallInfo` still takes a `CallMetaData` for the eighth argument. The interface now declares that slot as a `CallId`, and `RegistrationHandler` forwards it under message id 2. So the override no longer matches, and the class fails to compile until the parameter type follows the interface. The body only passes the value on to `callAgent.lines.findLine(id).getHandler(id).configure(...)`. I still need to check that `configure` on the line handler accepts a `CallId` in that position. If it doesn't, it has to change with this.

The reset handling compares `callAgentEvent` against `FIRST` through `FIFTH`. `CallAgentEvent` is now an `EnumValue` whose documentation says it carries reset types 1 to 5. Its constants, in order, are `CFG_FILE`, `FULL_RESET`, `RESET_IF_UI`, `IPV4_FAILED` and `IPV6_FAILED`. I map them positionally so nothing moves:

- `CFG_FILE` calls `resetFirst`, `FULL_RESET` calls `resetSecond`, and `RESET_IF_UI` calls `resetThird`. All three then call `releaseIfInactive`.
- `IPV4_FAILED` sets the sidecar mode to 0 and refreshes only when line 1 is free.
- `IPV6_FAILED` sets mode 1 and refreshes only when line 0 is free.

The leading comment has to name the new constants too, or it will describe events that no longer exist.

I keep the if/else chain with identity comparisons and do not rewrite it as a switch. `CallAgentEvent` is a class with static instances and a private constructor, not a Java enum, so a switch isn't available. `==` is correct because each constant is a singleton. I also don't rename the sidecar methods `resetFirst`, `resetSecond` and `resetThird` here. They belong to the sidecar monitor, they are probably used elsewhere, and renaming them would widen the change without adding meaning to this file.

`newForwardNotify` currently takes a `ForwardFilter` and branches on `PRIMARY`, `SECONDARY` and `TERTIARY`. The matching notification now takes a `CallFilter`, so the parameter type changes, and the branches map positionally: `ALL` sets the target, `BUSY` the secondary target, and `NO_ANS` the tertiary target. As before, any other filter value leaves the forward property untouched. I should check that `CallFilter` really has those three constants, and whether it has others that now fall through silently. The comment already states that fall-through is intended. The rest of the method after the branches is unchanged.

Other call sites will move with this. `CallAgentSink` now dispatches into a `RegistrationListener` instead of a router, and its cast for the call-info metadata parameter has to agree with whatever `RegistrationHandler` sends. The protocol side that emits forward notifications and reset requests will probably also need the new type names. Any remaining references to `CallMetaData`, `ForwardFilter` or the old event names need a search across the project.

A test should pin down the mappings, because a mistake here compiles fine and only shows up at runtime:

- Each of the five reset events should reach the right sidecar call.
- The first three should also call `releaseIfInactive`.
- `IPV4_FAILED` should refresh when line 1 is free and not when it is reserved, and `IPV6_FAILED` should do the same with line 0.
- For forwarding, `ALL`, `BUSY` and `NO_ANS` should set the primary, secondary and tertiary targets respectively, and another filter value should leave all three unchanged.
- Finally, a `CallId` given to `dispatchCallInfo` should reach the line handler's `configure` unchanged.